The full-screen image pager talks to the Fresco image library through short, unclear names such as e.b.h0.f.g_2, c_2.a() and single-letter methods like a, b, c and e. Nobody can tell from these what the pipeline, request builder, controller or hierarchy calls actually do, and they probably don't line up with the library's published API. I want this adapter to use Fresco's documented classes and methods throughout, so it is readable and builds against the library's public surface. Image behaviour must stay exactly the same: loading, cache clearing for downloaded items, preview fallback and sharing.

Today the adapter does four things with Fresco, all behind names I have to decode from context. loadBitmap gets the pipeline, clears pendingBitmap, builds a request for the URI with high priority and full-fetch as the lowest permitted level, fetches a decoded image, and subscribes a bitmap subscriber on a caller-thread executor before closing the data source in a finally block. For each page it evicts a downloaded item's URI from the pipeline and from two disk caches. It builds a controller with a main request, a low-res request from previewUrl, a listener and two boolean flags. Then it builds a hierarchy with a scale type and a progress drawable. The inner ImageRequestListener overrides a final-image callback and a failure callback.

The problem is naming, not logic. Names like e.b.b0.c_2 and overrides called a, b and e hide which callback is which. The `@Override` annotations only help if the parent really has those methods, so I want names that the public Fresco API defines. The neighbouring attachment holders and AttachmentAdapter are in the same state for Fresco and ExoPlayer. They probably move to the public names at the same time, so these classes should agree with each other.

I'll do a straight one-to-one mapping with no restructuring. The pipeline becomes Fresco.getImagePipeline(), and the request comes from ImageRequestBuilder.newBuilderWithSource. Priority.HIGH and ImageRequest.RequestLevel.FULL_FETCH are the setters, fetchDecodedImage takes imageRequest.build(), and the subscriber is a BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl. The executor stays CallerThreadExecutor.getInstance(). I'm keeping the close-in-finally structure as it is in this pass. Whether loadBitmap returns a bitmap depends on the callback running before that close, and that still deserves its own look. I could also have tidied the cache clearing into a single helper, but a literal mapping is easier to check against current behaviour.

The mapping needs care in a few places. The builder has two single-argument boolean calls, c(true) and a(true). I read them as setRetainImageOnFailure and setAutoPlayAnimations, and swapping them would change behaviour without any error. The main and low-res requests, b(...) then c(...), map to setImageRequest and setLowResImageRequest. Uri.EMPTY must stay as the fallback when previewUrl is null. The file-cache removals use a SimpleCacheKey built from imageUri.toString(), one for the main file cache and one for the small-image file cache, reached through Fresco.getImagePipelineFactory(). Both the hierarchy's actual-image scale type and the failure image in onFailure use FIT_CENTER.

In the listener, onFinalImageSet keeps the tenorMode check that controls the share button's visibility. onFailure still does nothing when url is null. Otherwise it loads the preview through loadBitmap with share set to false and installs it as the failure image. That cast becomes GenericDraweeHierarchy, and the controller type becomes AbstractDraweeController from build(), with no separate cast needed.

For verification, the first check is that the build succeeds with every `@Override` resolving, since that confirms the callback mapping. After that I'd test at runtime. A downloaded item should reload fresh instead of showing a cached copy, and a broken main URL with a valid preview should display the preview scaled to fit. The share button should appear after load only outside tenor mode and should share the bitmap for the tagged URI. Animated images should still play, and the image should stay visible after a failed reload.